The task-switching runnable is hard to read and review because much of what it touches has unclear one- or two-letter names. The process lifecycle branch reads and writes fields called k, g, f, h and i. Other branches call FirebaseInstallations.d and PlatformViewsController.b, and post instances of a class named n0_2. Nobody can tell from the code what each counter or flag means, or what those calls do. I want these members and that class to carry descriptive names, so the pause-then-stop logic and the other branches read clearly. Behaviour must stay exactly the same.

Branch 1 of run casts the target to ProcessLifecycleOwner and takes its registry from field k. When g is zero, it sets h and dispatches ON_PAUSE. When f is zero and h is set, it dispatches ON_STOP and sets i. Reading this properly, g counts resumed activities and f counts started ones. h records that pause has been sent and i records that stop has been sent. So stop from this path only goes out after pause. I rename them to registry, resumedCounter, startedCounter, pauseSent and stopSent. The conditions and the order of the two dispatches stay as they are.

The other unclear names get the same treatment. FirebaseInstallations.d becomes ensureId and PlatformViewsController.b becomes step. The recreate helper n0_2 becomes RecreateStep, keeping its integer selector argument, so the posts with selectors 6 and 7 keep their arguments. The posts also keep their placement: one before the try, one in the finally. I could add getters or thin wrapper methods and leave the old members in place. That would leave two names for one thing, though, and this runnable reaches into these fields directly anyway. Renaming the members themselves keeps a single source of truth.

The renames have to land in the declaring classes too. Those are ProcessLifecycleOwner, FirebaseInstallations, PlatformViewsController and the class currently called n0_2, along with its import here. Any other callers of the old names need a look as well, since the build will break wherever one is missed. Anything that looks these members up by string name would not break at compile time, so I should search for that. I also have to keep the static call shapes, because the branches pass the target object as the argument.

The existing test of branch 1 needs to move to the new field names and keep pinning the same behaviour. A freshly resumed owner with both counters at their default should end up CREATED, with both pauseSent and stopSent true. An owner whose resumedCounter is 1 should stay RESUMED, with neither flag set. That second case guards against the stop being dispatched without a preceding pause.